In ContextHasEventsTask, both branches of the switch copy `this.context` into a local `TransportContext` that is used only once. This adds noise to a short method. It should read the field directly where it is needed, with behavior unchanged. Matching cleanups are under way across the scheduling and lifecycle classes.

In `execute`, case 0 and the default branch each declare a local `context` that just mirrors `this.context`. Case 0 passes it once to `SQLiteEventStore.getTransportContextId` inside the transaction. The default branch passes it once to the `StoreQuery` that `eventStore.inTransaction` runs. The locals carry no meaning of their own, and they shadow the field's name. Keeping the `eventStore` locals makes sense, because each branch uses its store more than once. Dropping only the single-use context locals is the smallest edit that reads more clearly.

Behavior should stay identical. `this.context` is probably final and never reassigned during `execute`, but I should confirm that, because the switch from a snapshot to a direct read only matters if the field can change. The same pattern is being removed from IncrementAttemptsTask, SchedulingTask and the lifecycle fragments. A test should check that case 0 still returns false when there is no context id, and that the default branch still returns the Iterable for the same context.